The record-saving code no longer compiles, because the shared StringUtils and SaveRecordTask helpers now live in different packages. The record entity also names its stored part list differently from what this view model writes. Recordings need to save again, with the part list in the field the rest of the app reads.

AudioRecordViewModel imports StringUtils from strings and SaveRecordTask from task. It also writes the JSON-serialized part list into entity.partList. The other view models that save or load records are settling on a different shape. They import SaveRecordTask from worker and StringUtils from text. They write and read the part list as listData, next to addTime, textData and filePath, which this class already uses. Because of these mismatches this class breaks, and any part list it did store would probably be invisible to RecordViewModel, which reads listData. So I repoint the two imports to text and worker and rename the assignment to listData. The serialization stays as it is: JsonUtil.toJson with the RecordPartListToken type.

I can't add a partList alias on the entity instead. Two names for one column would split where the data lives. The package moves also aren't mine to undo.

It still needs checking that text.StringUtils offers every method this file calls. A test should save a record through this view model, load it through RecordViewModel, and confirm the part list comes back intact.